In combat, the projectiles fired by ranged enemies do nothing. They do not move, they never damage the hero, and they never go away. The ranged enemies need to be a real threat. Their shots should fly, hurt the hero on contact, and end when they hit a wall or leave the map.

Today `Chest.update()` is empty, so every chest-derived object without its own update logic sits still each frame. That includes the kind 14 objects the ranged enemy (type 7) fires from its pool. I'll give update a guard so it only acts for a living kind 14 object. Other kinds, including Actor subclasses with their own logic, stay unaffected. The projectile moves 8 pixels per frame in the direction given by `facing`: leftward when facing is 1, which matches how the hero's strike reads `facing`. Each frame it checks the hero's box. The hit test is within 8 horizontally, with posY between the hero's feet and 32 above.

On a hit, it calls `takeHit(attackPower)` on `GameState.player` and marks itself dead. The shield handling then stays inside the hero's takeHit. Otherwise the projectile dies when it hits a solid tile (tile value 1) or crosses the map's horizontal bounds, so a pooled shot gets freed for reuse. I check the hit first so a shot landing beside a wall still does damage. A test should confirm that a type 7 enemy's shot lowers the hero's hp and that the projectile stops being alive afterwards.